When clearing the media cache from the app's media settings fails, the completion callback passed to deleteMedia is never called. The caller is left waiting with no result, and its UI (a progress state or confirmation) may never update. The failure should still be logged. The callback should always be called on the main thread, reporting zero deleted items when clearing fails.

Right now deleteMedia launches on the io dispatcher with a CoroutineExceptionHandler attached. If mediaRepository.value.clearMediaCache() throws, the exception skips the withContext(main) block, so the handler logs it and finished is never invoked. The doc comment on the handler even says this. The caller probably keeps a spinner or pending state that never resolves.

I'll wrap only the clearMediaCache call in a try/catch that logs the error through the same logError message format and falls back to a count of 0. Then finished always runs on main. I catch Exception broadly but rethrow CancellationException, so cancelling viewModelScope still stops the coroutine instead of reporting a bogus zero. The handler stays for anything else uncaught, such as a throw from finished itself, and its comment needs updating. A test should stub clearMediaCache to throw and check that finished receives 0 and an error is logged. A second test should check that a cancellation does not call finished.